The map editor's command handler returns a project-specific "nothing" placeholder from most of its commands. Whoever consumes these results, especially Kotlin code, has to know about that separate placeholder instead of the standard Kotlin `Unit`, and the two easily get mixed up. I want every command that produces no real value to return Kotlin's `Unit`, so the editor agrees with the rest of the codebase. The commands that do return something keep their current results: code 1's flip preference key, code 12's byte ranges and code 27's overlap pairs, any of which may be NoItems.

The handler in MapEditorAction is one large switch over a command code. Almost every branch ends with `return VoidResult.INSTANCE`, and so does the fall-through after the switch that catches commands which only break out. The doc comment spells out the contract. Code 1 returns a flip preference key, code 12 the byte ranges that fit the current data, and code 27 the overlap pairs, each possibly NoItems. Every other command returns the placeholder. Some early exits also return it: the STOCK-mode branch of code 0, which only shows the "Needs MS43X logging" message, and the branch inside code 11 that shows the reset dialog and returns before `confirmThen` is ever reached.

The problem is the placeholder itself. `VoidResult` is a homegrown singleton that means the same thing as Kotlin's `Unit`. Any caller that checks "did this command produce a value" has to compare against the custom type. A Kotlin lambda or function type that expects `Unit` gets a different object. Standardising on `Unit` removes that mismatch and lets the project retire `VoidResult`. The other changed files probably do exactly that, and I still need to check every remaining reference to it.

One alternative is to keep `VoidResult` and make `VoidResult.INSTANCE` point at `Unit`. That leaves a pointless alias that someone will keep using. The cleaner route is to return `Unit` directly and drop the `base.VoidResult` import. I plan to write `kotlin.Unit.INSTANCE` fully qualified at each return rather than importing it. That keeps the reference unambiguous in a Java file that already imports many project types, in case a `Unit` name exists elsewhere in the project, which still needs a look. It costs nothing at the twelve return sites.

The edge cases are the non-standard exits. The early return inside code 11 must also switch, or that path would still hand back the old object and break any identity comparison a caller makes. The same goes for the STOCK-mode branch of code 0 and for the catch-all return after the switch. The comments that name the return value, in the method's doc comment, the STOCK note and the final comment, should say `Unit` so they stay accurate. The value-returning codes 1, 12 and 27 must keep returning exactly what they do now, including NoItems. I am not touching them.

Outside this file, anything that compares a result to `VoidResult.INSTANCE` or checks for that type has to move to `Unit` in the same change, or void commands will suddenly look like they returned a value. The `ResultAction` interface's declared return type is probably `Object` or similar, so `Unit` fits without a signature change, but I will confirm that. Once no references remain, the `VoidResult` class can be deleted.

A test should run several void commands and assert that each result is the same object as `Unit.INSTANCE`. It should include the STOCK-mode exit of code 0, the early-return branch of code 11, and a code that falls through the switch. It should also check that codes 1, 12 and 27 still return their specific values or NoItems and never `Unit`. That pins down both halves of the contract the doc comment describes.